The positive buttons in the closed-orders dialogs ("salvar" when adding an order, "validar" when checking the password) are wired with one-off inline lambdas, while the rest of the app is moving to one shared click dispatcher. The wanted result is that these buttons go through the shared dispatcher, so click handling is consistent everywhere, and each button still does exactly what it does today.

In `ComandasFechadasFragment` the negative buttons already use `ComandasFechadasClickListener(this, n)`. The positive buttons still use lambdas. One calls `confirmAddComanda(comanda, layout, this, pos, it)` and the other calls `confirmSenha(edt, this, comanda, pos, it)`. Other screens are moving their positive buttons to a shared `ClickDispatcher` that is picked by constructor arguments and an integer code. I'll do the same here. That is more consistent than adding more cases to the fragment-local listener, because that listener does not hold the comanda, layout or position arguments.

There are two `ClickDispatcher` classes, one in `activities` and one in `activities.adicionais`. This file uses the `adicionais` one, which `ActivityListaProdutos` also imports. I still need to check that it has constructors matching (comanda, layout, fragment, pos, 10) and (edt, fragment, comanda, pos, 9). I also need to check that codes 10 and 9 route to `confirmAddComanda` and `confirmSenha` in that class. The same numbers mean other things in the `activities` one. The dispatcher must pass the clicked view on, just as `it` was passed before. A test should check that "salvar" and "validar" each call the right handler with the same arguments.